The archive/restore dialog listener and the shared widget fields on StorageAdapter are hard to follow because of misleading names. The adapter is held as "s_holder". The date-picker button is called "confirmButton", and the time picker and time field elsewhere are "cancelButton" and "amountField". The archive title view is "deleteTitle". The archive flag being written is "yesLabel". There is also a redundant copy of the action title named "wbrana_akcja". I want the names to say what each thing is, with behaviour left exactly as it is, so the next person touching the archive flow does not misread it.

Right now ArchiveDialogListener keeps the StorageAdapter in a field called s_holder. On every click it inflates archive_observation_layout and writes the dialog's txt_archive_data EditText into the adapter's dateField. It writes archive_btnShowDatePicker into the adapter's confirmButton, gives that button an ActionClickListener2, and both widgets start with PreferenceUtils.getCurrentDate(). It then branches on observationRecord.archived. For "NO"/"NIE" it shows the archive question and passes "TAK" onward. Otherwise it shows the restore question, passes "NIE", and hides the picker button, both checkboxes and the date title. Finally it builds an AlertDialog whose positive button is an UpdateItemListener.

The problem is purely naming, but it actively misleads. "confirmButton" is not a confirm button at all; it is the button that opens the date picker, and the real confirm action is the dialog's positive button. On StorageAdapter the companion "cancelButton" is the time-picker button, and "amountField" holds the hour EditText, enter_storage_godzina. "deleteTitle" is the archive title. "yesLabel" is not a label; it is the new archived state handed to UpdateItemListener. "checkDonor" and "dateTextView" are EditTexts. "wbrana_akcja" is just a second variable holding wybrana_akcja. Reading this code, one could easily think the dialog's OK/cancel are being wired here.

I will rename rather than restructure. I considered pulling the dialog's widgets out of the adapter entirely, since ActionClickListener2 reads them back from the adapter anyway. That would change how StorageEditClickListener, PrimaryActionListener and SecondaryActionListener cooperate, though. It is a behavioural refactor and not this task. So the fields stay on the adapter as public fields with the same types, only renamed: confirmButton becomes datePickerButton, cancelButton becomes timePickerButton, and amountField becomes timeField. In this file s_holder becomes adapter, deleteTitle becomes archiveTitle, yesLabel becomes archiveState, dateTextView becomes dateEdit, and checkDonor becomes donorEdit. The wbrana_akcja copy goes away, and wybrana_akcja is used for both the title and the UpdateItemListener argument. The value is identical, so nothing observable changes. Comments that mention s_holder or yesLabel need updating too.

Because the adapter fields are public, every reader and writer must follow. That includes ActionClickListener2 (its field "request" also becomes adapter), StorageEditClickListener, and probably PrimaryActionListener and SecondaryActionListener, which read the time field and buttons. Those still need a look. MaleCheckListener's fields "animalText" and "male" also mislabel the donor EditText and the opposite checkbox, so I will rename those as well. DonorBClickListener and UpdateItemListener may carry similar names worth checking. In StorageAdapter.onBindViewHolder, the local "feed" becomes "item". ObservationSaveListener's "fragment" field also holds the adapter.

Ordering has to stay the same. The adapter's dateField and datePickerButton must be assigned before setText and before the ActionClickListener2 is attached. dateEdit still looks up the same view as adapter.dateField, so the record's date still overwrites the current date set earlier. The donor switch still checks cbOther for "M" and cbBank for "B". Unexpected archived values still fall into the restore branch. I will keep the Polish strings "TAK"/"NIE" exactly as they are, since they are persisted values.

For tests, a click on an unarchived record should produce a dialog titled with tytul_zarchiwizuj, with the date picker visible. Confirming should hand "TAK" to the update. An archived record should produce tytul_uaktywnij, with the picker and checkboxes gone, and should hand "NIE". The date-picker button should still open the picker bound to the dialog's date field. In the edit dialog, the time picker should still target the hour field.